In the look-same list, rows get recycled. When a row that was counting down is reused for an item that isn't in status 3, the previous item's countdown timer keeps running. It can then overwrite that row's end-time text. Each row should only ever show its own item's state.

Right now the adapter looks up any existing CountDownTimer for the end-time TextView in mVM.g, keyed by tvEndTime.hashCode(). It only does this inside the data.status == 3 branch, and it cancels that timer but never removes the entry. So when a recycled view binds an item with any other status, or with isYoupin == 7, the stale timer from the earlier item keeps ticking and writes into tvEndTime. The entry also stays in the map after it has been cancelled.

I'll move the lookup, cancel and removal to the top of the bind, before the isYoupin and status checks. That way every bind starts with no timer attached to that view. Keeping the cancel inside each branch would mean repeating it, and it is easy to miss a branch. Removing the entry matters because the status-3 path probably puts a fresh timer into mVM.g under the same key, and other branches shouldn't leave dead entries behind. A test should scroll or rebind a status-3 row into a non-status-3 item and check that the text stays as set for the new item, with no timer left in mVM.g for that view.